The listener that carries Firestore snapshot events into the local database is written against a home-grown snapshot interface and event types, not the Firebase SDK's own listener, snapshot and metadata types. The Firestore-backed database needs to hand this listener straight to the SDK's snapshot registration, and it cannot do that today. The listener should work as a real Firestore event listener for both single-document and query snapshots. Its filtering must stay exactly as it is: events from the cache or with pending writes are dropped, and everything else is applied. Until this works, remote changes never reach the local store.

Right now FirestoreWriteListener implements SnapshotListener from a local snapshot package. In onEvent it switches on kind. Kind 0 casts the value to DocumentEvent and every other kind casts it to QueryEvent. Each branch then reads a public metadata field of type EventMetadata and checks its fromCache and pendingWrites booleans. If the event came from the cache, or still carries pending writes, it is ignored. A null event or a null metadata counts as neither, so it falls through. The null-parameter check on the database goes through checks.ParamChecks.

The need comes from the Kotlin FirestoreDatabase. It registers listeners with the SDK's addSnapshotListener, passing writeListener(1) and similar. That call expects com.google.firebase.firestore.EventListener, and the SDK delivers DocumentSnapshot or QuerySnapshot objects whose metadata is a SnapshotMetadata. Our custom types cannot be passed to it, and casting an SDK snapshot to DocumentEvent or QueryEvent would fail. So the listener must implement EventListener. The casts become DocumentSnapshot and QuerySnapshot, and the field reads become getMetadata(), isFromCache() and hasPendingWrites().

I could keep SnapshotListener and wrap the SDK snapshots in adapter objects inside FirestoreDatabase. That adds a translation layer for every registration and an extra allocation per event, and it gains nothing, because the semantics map one to one. Implementing the SDK interface directly is simpler. I'm implementing it raw rather than as EventListener<DocumentSnapshot> or EventListener<QuerySnapshot>, because one class serves both snapshot kinds through the kind switch. That keeps the onEvent(Object, FirebaseFirestoreException) signature we already have. Separately, I'm switching ParamChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is already on the classpath with FirestoreDatabase, and FirestoreFailureLogger needs the identical swap so the two helper classes stay consistent.

The edge cases stay as they are. Null events and null metadata still pass both filters, and the comments describing that remain true. The SDK normally passes a null value together with an error, so that path still needs a look. It probably reaches the later handling with a null snapshot, and I want to confirm it doesn't dereference anything there. Kind 0 must only ever be registered on a document reference and kinds 1 and up on queries. Otherwise the cast throws, so I'll check that writeListener(0) is only used for the user document. Kinds 2, 3 and default duplicate kind 1 exactly. I'm keeping them that way and changing only the types and accessors in each, so behavior doesn't drift between branches.

Beyond these two classes, anything else that still imports the snapshot package or checks.ParamChecks needs a look. Once nothing references those types, they can probably go away. The other FirestoreDatabase registrations should also be checked to confirm they pass the kind that matches document versus query listening.

A test should pin down four things for each kind: a snapshot whose metadata reports isFromCache true is ignored, one with hasPendingWrites true is ignored, and one with neither is applied. For kind 0 that means the User write, and for other kinds the forwarding to onDocumentChanges. The fourth is that a null value does not throw in the filtering step. Mocked DocumentSnapshot, QuerySnapshot and SnapshotMetadata are enough for this. A further check would confirm that the listener instance is accepted by addSnapshotListener on both a query and a document reference.